The insured-list bottom sheet uses a binding type called SelectorBinding2. The name says nothing about which layout it belongs to, so it is hard to find and easy to mix up with other selector bindings. The sheet's binding should have a name that matches its layout, and every place that uses it should use that name.

Right now InsuredListBottomSheet declares its lateinit binding as SelectorBinding2, imported from app.databinding, and so does the other, non-generic InsuredListBottomSheet. The generated BottomSheetInsuredListBindingImpl also extends SelectorBinding2, even though its own name already points at the insured-list layout. The behaviour is fine. The problem is only that the unclear name hides the connection between the sheet and its layout. I'll bring the abstract binding in line with the Impl, as BottomSheetInsuredListBinding. It holds imageButton, radioGroup and textView, and its constructor takes a view2 argument that it does not store.

Putting a typealias on top of the old name would leave the confusion in place, so I'll rename it properly. In this file the change is just the import and the field type. The inflate call is probably generic through DataBindingUtil, but it still needs a look. I also need to search the project for any other users of SelectorBinding2. A test should build the sheet and check that radioGroup and textView are bound.